The LorbeFen dialog fragment gets its view model through an opaque helper, `androidx.lifecycle.f1_2`, whose methods are just called `b` and `a`. That makes the lookup hard to read and maintain. It should use the standard lifecycle API for a fragment-scoped view model, the same way the other screens are moving to.

Right now `initViewModels` in `LorbeFenFragment` calls `f1_2.b(this, LorbeFenViewModelFactory())` and then `.a(LorbeFenViewModel::class.java)`. From the call shape, `b` probably builds a provider scoped to the fragment and `a` probably fetches the view model by class. Nobody can tell that from the names, though. The fix is to call `ViewModelProvider(this, LorbeFenViewModelFactory()).get(LorbeFenViewModel::class.java)` directly and import `ViewModelProvider` in place of `f1_2`. I pass `this`, not the activity, so the scope stays tied to the dialog fragment, as `b` was given. The other screens draw the same line: where they call `f1_2.d` they pass `requireActivity()` to `ViewModelProvider`.

The same swap runs through other fragments and bottom sheets. Any remaining users of `f1_2` elsewhere still need a look before the helper can go. A test should check that the fragment gets a `LorbeFenViewModel` from `LorbeFenViewModelFactory` and that it survives a configuration change within the fragment's scope.